The mode-change handler in SelectVideoCallingModePreference names its parameters `p` and `object`. These names say nothing about their role, and they differ from the usual preference-change listener naming. Readers of the handler should see at once which argument is the preference and which is the newly selected value. Behaviour must not change.

Today `onModeChanged` is registered as the preference change listener through a method reference, `this::onModeChanged`. It takes `p` and `object`. It logs the object, parses it as a String into an int, stores that int under `getKey()` in `preferenceStore`, and calls `updateValue()`. The parameter called `object` is really the newly chosen entry value, an int string built in `initEntries`. The terse names make the handler harder to read, and the log line's meaning is less obvious.

I'll rename them to `preference` and `newValue`, the conventional names for this listener, and update the two places that read the value: the log argument and the `Integer.parseInt` call. The log message text stays exactly as it is, so log output does not change. Because the listener is wired by method reference, the parameter names don't affect the wiring. Nothing else in the file needs to change. Behaviour is identical, so no new test is needed. Any existing test that selecting a mode stores the parsed int should still pass.